The animation data holder uses field names that do not match what they contain. The count of sprite regions is stored in a field called currentStage, the number of animation frames in a field called tick, and the number of cells in a field called frameCount, while the arrays themselves are named objects and sprites. Anyone reading the loader, the draw routines or the pool cleanup has to decode this mapping by hand, and mixing up the counts risks walking past the end of an array. The fields should be named after the data they hold, and behaviour should stay the same.

Right now the loader in this renderer reads a four-character header and then three count-prefixed blocks from a little-endian buffer. The first count goes into gameData.currentStage and sizes the sprites array of SpriteRegion. The second goes into gameData.frameCount and sizes the objects array of Cell, each built from seven shorts plus a loop over 8 parts. The third goes into gameData.tick and sizes the frames array. The drawing methods, playAnimation, playAnimationScaled, drawFrame, drawFrameScaled and the scaled first-frame variant, all index objects to get a Cell and sprites to get a SpriteRegion for each part.

The problem is purely in the naming. currentStage and tick sound like game state, not data counts, and frameCount sits right next to a frames array while actually counting cells. The Korean comment on objects calls it a game object, which also misleads: these are cells of an animation. The ObjectPool.clear documentation already has to explain that it walks objects up to frameCount, which is exactly the kind of note that only exists because the names are wrong.

I plan to rename the arrays to cells and regions, and the counts to regionCount, cellCount and frameCount, so each count sits beside the array it sizes. I considered just rewriting the comments, but the comments were already there and didn't stop the confusion. I also considered renaming only the arrays and leaving the counts, but then tick and currentStage would stay as traps. Adding accessor methods on top of the old fields would leave two vocabularies for the same data.

The sharp edge is frameCount. Its name survives but its meaning changes from "number of cells" to "number of frames". Every renamed field except that one will cause a compile error wherever I miss a use, which is helpful. Any leftover reader of frameCount, though, will keep compiling and silently get the wrong number. So I need to search the whole project for frameCount and decide, one by one, whether each use meant cells or frames. ObjectPool.clear is the clearest case. It loops j up to the count and nulls cells[j].parts, so it must switch to cellCount. If it kept frameCount it would walk the cell array up to the frame count. That could overrun it or leave parts uncleared. Its doc comment and the invariant note in GameData need the same wording update.

In this file the read order and the parsing stay as they are. The loader fills regions, then cells, then frames. The draw methods index cells through frame.tileIndex, cursor.tileIndex or currentFrame.start plus an offset, and they index regions through regionIndex. The local loop variables such as spriteIndex can stay. They are local and harmless, though renaming them later would be consistent. Other code that touches sprites, objects, tick or currentStage on GameData will fail to compile and needs the same treatment. I probably also want to check that nothing outside this data path uses currentStage or tick as real stage or timer state.

A test should load a known animation file and check that regionCount equals regions.length, cellCount equals cells.length and frameCount equals frames.length. It should also check that clearing a pool holding that data completes without an index error and nulls every cell's parts. Rendering a frame before and after should draw the same parts at the same positions, since only names change.